The Accessories button on the consumer main screen lists commercial accessories when it should list consumer ones. It should show items marked CONSUMER or COMMERCIAL CONSUMER, so home users browsing consumer equipment see the right products and get the matching consumer filter.

In ConsumerMain, the Accessories handler builds an Intent to TableMuscle whose sqlString selects kind='Accessories' with Commercial='COMMERCIAL' OR Commercial='COMMERCIAL CONSUMER'. That is probably a copy of the commercial screen's query. Consumer users therefore see commercial-only accessories and miss consumer-only ones. The fix is to change the first condition to Commercial='CONSUMER' and keep the 'COMMERCIAL CONSUMER' branch. The filterNumber extras stay "Accessories" and "تجهیزات جانبی".

The catch is that TableMuscle picks its filter screen from filterNumber alone, and both screens send "Accessories". So the earlier Accessories branch always catches it, and consumer users would get the commercial FilterAccessories. I could add a new filterNumber value, but that would break anything else keyed on "Accessories". Instead, TableMuscle can check whether the query contains Commercial='CONSUMER' and send those to a consumer accessories filter. That check depends on the exact query text, so the string must not change shape. A test should confirm that consumer Accessories returns only CONSUMER and COMMERCIAL CONSUMER rows and opens the consumer filter, while commercial Accessories still opens FilterAccessories.